After the revision is updated and confirmed, the two button-bar frames and the documents table in the parent page should show the new content. Today they do not reliably show the new URLs; in many browsers they just reload the old page, leaving stale buttons and lists.

The tag emits a JavaScript function that takes the content windows of the parent's frames: botonera2, botonera1, and tablaDocs, the last coming from the TABLADOCS element. For each one it sets src and then calls location.reload with the target URL. But location.reload takes no URL. Browsers ignore the argument, or at most treat it as an old force-get flag, so each frame reloads whatever it already has. Setting src on a content window does nothing useful either, because src is a property of the iframe element, not of its window. The result is that the frames never move to urldocBotoneraRevision, urldocBotonera1 or urldocTablaDocs.

I'll replace each reload call with an assignment to location.href. That loads the wanted URL and works in every browser, which is better than relying on window.location.replace. The existing src assignments are harmless, so I'll leave them. There is one edge case. A variable can hold contentDocument instead of contentWindow. A document also has a location, so setting href still works there. To test, run the update in a browser and check that each frame's location ends up at the computed URL rather than staying on the previous page.